The gift code history adapter extends a support-library class with an unclear short name. It overrides single-letter methods named a(...) and gets its view holders typed with an equally unclear class. That makes it hard to read and to check against the RecyclerView adapter contract. The adapter should be expressed against the standard RecyclerView.Adapter API, with its create, bind, item-count and range-insert notification behavior unchanged.

Right now GiftCodeHistoryAdapter extends android.support.v7.widget.co. It overrides a(ViewGroup, int) to create holders and a(do_, int) to bind them. It overrides a() to report giftCodes.size(), or 0 when the list is null. addGiftCodes records a() as the start position, appends a DateNameCodeItem for each JSON object, and then calls the two-int a(posStart, size) to announce the insertion. What each overload means can only be inferred from its signature. I'll switch the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. I'll rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and use notifyItemRangeInserted for the insertion notice. Renaming the overrides alone wouldn't work, because @Override has to match the base type's real method names. That means the class and method names have to change together.

GiftCodeViewHolder must extend RecyclerView.ViewHolder too, or the cast in onBindViewHolder won't line up. I'm making the same move across the sibling adapters and holders so the package stays consistent. The edge cases stay as they are: a null giftList still does nothing, and posStart still comes from the current count before anything is appended. A test should add two batches and check that the notifications report ranges starting at 0 and then at the first batch's size, and that getItemCount matches the total.